The interstitial response handler still goes through the old slot tracker to pick the next ad slot and its media id. It should use the interstitial ad cache, the same pattern the splash path now follows, so ad selection logic stays consistent across ad types.

Right now AdResponseHandler9 resolves a cdn string (preferring finalPid, defaulting to empty), then calls slotTracker.setCurrent(cdn, ""), reads getCurrentSlot(), and takes the media id from slotTracker.currentKey. The splash handler already calls loadAds and nextAd on a dedicated splashCache. AdManager2 presumably exposes an interstitialCache with the same shape, so this path should match it rather than keep a separate tracker with its own naming. The replacement is direct: loadAds(cdn, "") feeds the cache, nextAd() yields the SlotKey, and lastSource replaces currentKey as the media id.

The guard stays the same. Only when code != 0 and a slot exists do we branch on slot.type == 3 and use slot.slotId. I still need to check that nextAd returns null when the list is empty, and that lastSource holds the value just loaded, as currentKey did. I also need to find any remaining users of slotTracker. A test should check that a non-empty cdn yields a slot whose slotId and media id match the input.